The strategy that replaces escape sequences in a list of character codes tests term kinds against the bare numbers 2 and 3. A comment above `invoke` has to explain that 2 means a list and 3 an integer. The sibling strategies in the project do the same with 2, and one of them with 7 for tuples. A reader has to remember this mapping to follow the code, and a wrong digit would not stand out. The checks should name the term kinds they test, and the escape-handling behaviour should stay exactly as it is today.

Today `invoke` walks a list of character codes. When it finds a backslash (92), it looks at the next cell and checks for 92, 114, 110 or 116. A match is replaced by `editor_2.const269` through `const272` and the rest is handled by recursion. Any other head is kept and only the tail is processed. Each step first checks the term's kind with `getTermType() == 2` for list cells or `== 3` for the integer head and escape letter. There is also a negated form, `!= 2 || !isEmpty()`, which lets an empty list through as the success base case and makes anything else go on to the second pass or fail with null. The only thing tying those digits to their meaning is the comment "Term type 2 is a list, term type 3 an integer."

This is a readability problem, not a behaviour problem. The digits are the values of the term-type constants on `IStrategoTerm`, and `IStrategoTerm.LIST` and `IStrategoTerm.INT` already exist for exactly this. Using them makes each check say what it tests, and the explanatory comment then adds nothing, so I drop it. I could instead keep the numbers and add inline comments, or define local constants in this class. Both would repeat what the interface already provides and would spread across every generated strategy. Referring to the interface constants keeps one source of truth.

The rewrite has to be mechanical. Every `== 2` becomes `== IStrategoTerm.LIST`, every `== 3` becomes `== IStrategoTerm.INT`, and both `!= 2` guards become `!= IStrategoTerm.LIST`. The boolean structure around them stays untouched. That matters most in the negated guards, where mixing up `!=` and `==` or `||` and `&&` would change which terms count as the empty-list success case. The character codes 92, 114, 110 and 116 are data, not type tags, so they stay as literals. So do the `const269`–`const272` references, the double attempt (first pass, then a retry from `originalTerm`), and `context.popOnFailure()` before returning null.

The same cleanup belongs in the related strategies that use the same idiom. `conveyor_1_1` and `remove$All$From$Model_0_1` compare with 2 for lists, and `remove$Att_0_1` does so while checking argument arity. `editor_createdatabase_0_0` compares with 2 after the stack-frame primitive and with 7 for the five-element tuple, which maps to `IStrategoTerm.TUPLE`. In `remove$All$From$Model_0_1` the comment "Type 2 is a list" should shrink to just the base-case remark. Other strategy classes probably carry the same pattern, so I should search the project for `getTermType() ==` and `!=` followed by a digit rather than rely on memory.

For edge cases, behaviour must hold exactly where the code already spells it out. The empty list is returned unchanged. [92] stays [92]. [92, 92, 110] becomes [const269, 110]. A backslash before any other character is kept and the scan moves on. A non-list input fails with null after both attempts.

A test should pin those cases down and run them against the strategy before and after the rename, expecting identical output. At minimum it should include: an input with each of the four escapes, a trailing lone backslash, and a non-list term that must yield null. Because the constants resolve to the same values, a compile plus these checks should be enough to confirm nothing moved.